The test setup that opens a live talk's screen leaves the join screen resumed behind it. A resumed join screen is not what happens on a device. That makes lifecycle tests unrealistic, such as going to the background and coming back. The join screen should be paused and stopped once the talk's screen covers it.

Right now the helper builds a plain AppCompatActivity host with setup(), which leaves it resumed. It calls SessionHelper.gotoPresentationScreen on it and returns the next started activity from its shadow. In the tests the host therefore stays in the foreground while the presentation screen runs. On a device it would be paused and stopped as soon as the talk's screen opens over it. Any lifecycle-sensitive behaviour could then be skewed by a join screen that is still resumed. That matters now because a new test sends the presentation screen to the background and back. It checks that the attendee goes from status 1 to 2 and back, and that the syncing text shows only while joining.

I keep the ActivityController rather than the activity, so I can drive its lifecycle. I pass host.get() to SessionHelper, then pause().stop() the host before reading nextStartedActivity. I don't destroy it: a covered screen stays stopped, not finished. The returned intent doesn't change. The new test probably also relies on the syncing text going through its own show and hide path, so that it disappears again after the join.